The font fields in the shared Fonts class have names that don't say what they are for, and the options screen draws with a font separate from the main text font. The options screen should use the shared text font so its labels match the rest of the UI. The options test must keep compiling and keep tapping the right spot.

OptionsMenu draws "Âm thanh" and "Phím ảo" and their check boxes with Fonts.optionFont. Its pointer hit rectangles also take their position from that font's stringWidth and getHeight. The menu is moving to Fonts.textFont. Other screens are moving to it as well: LoginScreen stops using Fonts.regular, and InventoryScreen's unit-suffix fields get new names. OptionsTest works out its tap point from the same font metrics. It taps one row below the first option, 40 pixels down, to hit the "Phím ảo" row. So it has to use exactly the font the menu lays out with. If it keeps optionFont, it either stops compiling once that field goes, or it taps a spot computed from the wrong width and height.

I'll switch both the width and height lookups in the test to Fonts.textFont. I won't hard-code pixel offsets, because the test should follow the menu's layout rather than duplicate it. The test should still check three things: the virtual pad turns off, the saved "options" record reads {1, 0}, and the box and tick images differ.